Scanning a QR code crashes the scan screen when a query parameter in the scanned text has an empty value, such as "key=" with nothing after the equals sign. Both the generic parameter parsing and the PC-login scancode path are affected. An empty value should be read as an empty string so scanning continues instead of crashing.

In ScanQRCodeActivity, the scanned result is split on "&" and each piece is split on "=", and the code then reads split[1] right away. It does this in the loop over values, where it prints split[1] before checking split[0], and in the login_pc/scancode branch, where it indexes [1] of the second "&" segment. Java's String.split with no limit drops trailing empty strings. So "scancode=" or "type=" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException.

The smallest fix that keeps the existing flow is to pass a limit of -1 to those two "=" splits. Trailing empties are then kept, so "key=" yields ["key", ""] and split[1] is an empty string. This is better than adding length checks at every access, and whatever reads split[1] later in the loop gets "" instead of crashing. A piece with no "=" at all still yields one element, so that case probably still needs a look. Tests should cover "a=1&scancode=" and a generic URL whose last parameter has an empty value, and check that no exception is thrown and that an empty string is passed through.